In the storage helpers, the local variable that holds a path or directory is called `state`. That name suggests a mount state instead of the value actually returned, which makes these methods confusing to read. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Three helpers use a local named `state`. `getExternalDir` fills it with the external storage directory's path string when `hasExtStorState()` is true and otherwise returns null. `getExtImageFilesDir` and `getCacheDir` fill it with a File, choosing the external "images" files dir or the external cache dir when external storage is available, and falling back to `getFilesDir()` or `getCacheDir()` otherwise. The name probably comes from the `hasExtStorState()` check. It misleads, because nothing here holds a storage state. I want `path` for the String and `dir` for the two File results.

This is a purely local rename, so no signatures change and callers need nothing. The null-initialisation, the branch conditions and the return values all stay as they are, including the documented null return from `getExternalDir`. I could restructure the methods into direct returns, but that is a separate change and would make this one harder to review. I don't need a new test. Any existing tests of these helpers should keep passing unchanged.